The local cache is reached in two different ways: some screens call it directly, others go through its shared instance. Its flags also have cryptic names such as "flag U", which hide what they mean. This presenter should use the same single access path as the rest of the app, and its check for a logged-in user should read clearly. Basket, favorites, compare and category behaviour must not change.

Right now MainFragmentPresenter2 treats PaperCache like a static object. It calls PaperCache.saveCategories before handing the categories to the view. When there is no server data and PaperCache.isPrefFlagU is false, it reads PaperCache.basket and PaperCache.favorites. It always reads PaperCache.compareList. Other callers, such as SplashActivity and PickupFragment, already go through PaperCache.instance. The cache is being settled on that single instance, and the opaque flag names are being replaced with descriptive ones: the user flag becomes isAuthorization, V becomes isFirstLaunch, and url becomes name. This presenter has to follow, or it will probably stop compiling. I could keep static forwarding members on PaperCache so the old calls still work, but that leaves two ways in and keeps the meaningless names alive, so I'll switch every call site to the instance.

The logic stays exactly the same. The negated check still guards the local basket and favorites, the null and size checks stay, the compare list is still read whatever the server returned, and categories are still saved before onGetSectionsSuccess. I'll update the comment that names the flag. The sibling MainFragmentPresenter and several fragments need the same edit. A test should pin down three things: an unauthorised user with empty server lists sees the local basket and favorites only when they are non-empty, an authorised user does not see them, and the compare list is always delivered.